The paint view keeps its colour and first recorded size in a holder whose fields are named by position (first, second, third). Readers have to remember that second is the width and third the colour. The fields should say what they hold, so this code and its tests read plainly.

Right now PaintView stores its state in an IntTriple. `third` holds the paint colour, `first` holds the height and `second` holds the width. onSizeChanged has to carry a comment explaining that mapping before it records the size on the first non-zero call. The setPaintColor doc has the same problem with `third`. The class comment calls it a plain holder of three ints, but in practice it only ever serves as this view's state. I'd rather rename the fields to color, height and width than add accessors or a new type. That keeps the getState/setState contract and the cast sites unchanged.

Behaviour has to stay exactly the same. onSizeChanged should still record the size only while either stored dimension is 0, and still notify lifecycleListener only then. It's also worth checking that width and height don't get swapped by accident. The PaletteTest and ConfigurationChangeTest reads of `.third` need to become `.color`, and any other users of these fields still need a look. The existing colour assertions, such as 0xFF123456 surviving a configuration change, should keep passing.